The creation panels each take a different hero type: some take HeroHolder, others Hero, HeroCreation or Activatable. They also read hero data through methods that differ from panel to panel. Every creation page and panel should accept one shared hero context and read gender and other data the same way, so the steps can be built uniformly.

GenderBirthdayPanel's constructor currently takes a HeroHolder and hands it to its superclass. To pick the radio button, it compares getHeroData().getGender() against Geschlecht.MAENNLICH: male selects the male button, and any other gender selects the female one. Sibling pages do the same job with other inputs. CultureStep, RacePage, ChoicePage and SpecialAbilityPage take Hero, AdvantageChooserPanel takes HeroCreation, and TalentPanel takes Activatable. Because of this there is no single type a wizard can pass around. The fix I want is one context type, HeroContext, that every panel accepts. Its hero-data view names the gender accessor getGeschlecht.

For this panel, that means swapping the import and the constructor parameter to HeroContext and calling getGeschlecht() in place of getGender(). The MAENNLICH-versus-else branching stays exactly as it is. Two things are still open. The shared base panel's constructor probably has to accept HeroContext, and I need to check that. I also need to find every caller that builds this panel. A test should check that a male hero selects the male button and that any other gender selects the female button.